The shared tip-dialog helper on DialogTip is spelled customlTip, with a stray "l". It should be spelled customTip so the name reads correctly. Every fragment that shows confirmation or notice dialogs should go on working exactly as it does now.

In MineFragment, when the user has not finished verification, the code opens a confirmation dialog through DialogTip.customlTip. It passes type 2, a null title, the message text, "去认证" and "取消" as button labels, false, null, and a TipCallback. Which message it shows depends on mUserModel.isAuthPass(). Nothing behaves wrongly here. The only trouble is that the misspelled name is awkward to find and easy to copy, and it is used all over the codebase: CenterFragment, HomeFragment, HelperFragment, JobDetailFragment, JobDetailFragment2, PartTimeFragment, WorkStateFragment and more.

I am renaming rather than adding a correctly spelled alias next to the old name. One name is better than two entry points for the same dialog. That means the declaration in DialogTip, probably with all of its overloads, must be renamed at the same moment as every call site, or the build breaks. The four-argument-plus-callback form and the long form with button labels both appear in callers, so each overload needs the new name. The arguments and callbacks stay the same, so a successful compile plus a quick check that these dialogs still open is enough. A search for any remaining "customlTip" should come back empty.